String emptiness checks across the app go through a helper class named StringUtils2, which sits in the infrastructure utils package. The name is unclear and suggests a duplicate of some other helper. We want every caller, in both Kotlin and Java, to use a single helper named StringUtils instead. The goal is a consistent, obvious utility name. Behaviour must stay exactly the same.

Today many call sites import com.selnotro.atwork.infrastructure.utils.StringUtils2 and call its isEmpty. In this schedules fragment that covers the camera result path fallback and the mediaId check on returned files. Elsewhere it covers the Bing fragments, the upload transfer repository, the media request model, the image URI builder and the app converter. The trailing "2" says nothing about what the class is for. The aim is to point everything at StringUtils in the same package. I am only replacing the name, with no new wrapper and no rewriting to TextUtils. Some callers already mix in TextUtils.isEmpty, and I leave that as it is.

Because every site uses only isEmpty, the change is mechanical: update the import and each reference. I still need to confirm that StringUtils exists in that package with an isEmpty that treats null the same way, since Kotlin passes nullable values such as path and mediaId. I also need to find every remaining StringUtils2 reference, including files I haven't opened, such as the app converter's imports. A clean build should then show nothing is left behind. Tests should pin down that isEmpty returns true for null and "" and false for non-empty strings. They should also confirm that the camera fallback to imagePath still happens when no path comes back.